Several activities make their dialog windows transparent by passing a bare 0 to ColorDrawable. The intent is unclear to readers. GraphInteraction's confirmation dialog and its siblings should state the transparency outright. The dialogs should still look exactly as they do now.

In GraphInteraction, the dialog built around R.layout.chajkan_dialog calls dialog.window!!.setBackgroundDrawable(ColorDrawable(0)) before setContentView(inflate). The comment above it already says the goal is a fully transparent background, so the inflated layout draws its own shape. A literal 0 leaves the reader to know that it is the ARGB value with zero alpha. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and only names the intent. It needs an android.graphics.Color import.

The same 0 pattern appears in ChangeHairstyle, BlessingVideo, ImageClarity, ImageToVideo and both AIPoster dialogs, and I'm changing them together so they stay consistent. AIPoster also has window.setLayout(-1, -2), which I'm spelling out as MATCH_PARENT and WRAP_CONTENT. Its comment mentions ColorDrawable(0), so that needs rewording. The values are identical, so there is no behavior to test beyond a visual check that the dialogs still show no default frame.